The low-latency live player builds its caption blocks from a separate `captions.CueTextBlock` class instead of ExoPlayer's own cue type, which the rest of the caption path likely works with. This keeps a stray dependency alive and means caption lists from this player may not line up with what `ClosedCaptionCue` and subscribers expect. Captions from the low-latency player should be built from ExoPlayer cues, so both the positioned and the plain-text paths keep behaving as they do today.

Today `handleCue` in `LowLatencyLiveVideoPlayer` takes a `TextCue` and builds a list of `CueTextBlock`. When `line`, `size` and `position` are all positive, it maps the alignment and builds a positioned block, passing `Integer.MIN_VALUE` for the unset fields. Otherwise it builds a block from the text alone. The list is then carried in a `UVPEvent` through `toClosedCaptionCue`, which wraps it in a `ClosedCaptionCue`. The only reason for the `captions.CueTextBlock` import is this one type.

I plan to swap that type for `com.google.android.exoplayer2.text.Cue` everywhere it appears: the list's element type, both constructor calls, and the `toClosedCaptionCue` parameter. I will use the fully qualified name rather than a short import. The file may already have a `Cue`-like name in scope near `TextCue`, and the qualified form avoids any clash. The argument order for the positioned constructor (text, alignment, line, line type, line anchor, position, position anchor, size) stays as it is. Still, I should confirm that ExoPlayer's `Cue` constructor takes the same sequence of types. A mismatch there would quietly move captions. I also need to check that `ClosedCaptionCue` accepts a `List` of ExoPlayer cues, and find any other caller of `toClosedCaptionCue`.

A test should cover both branches. A cue with all three values positive should come out with the mapped alignment, line, position and size. A cue with any of those values zero or negative should come out as plain text only.